When assembly fails and the first reported error has no source line (for example a register symbol used as an operand), the editor jumps the cursor to the wrong place. The cursor should go to the first error that has a real line, and if no error has one it should stay where it is.

Today the SyntaxException handler fills fehlerListe with every error and then, if there is at least one error, sends the cursor to e.errors.elementAt(0) through zeigeStelle. Errors that come from register symbols carry no line; they report line -1, which shows up in the list as "Zeile -1 : Operand ist keine Zahl". Calling zeigeStelle with that line and location probably puts the cursor somewhere meaningless, even when a later error does point into the text.

I'll leave the list contents and the count message as they are. While filling the list, I'll remember the first ParseError whose getLine() is greater than 0, and call zeigeStelle only if one was found. Nothing needs to be sorted or have its order changed. The test should check that for "NOP\nLOADI ACC, ACC+1\n" the first list entry is the Zeile -1 message while the caret ends up at the start of line 2, which is "NOP\n".length().